History does not reflect what the user actually browses. Visiting a page should add it to History under today's date, and visiting the same address again should raise its existing row rather than add a second one. The current history test only passes because it writes entries into the view model by hand. It never proves that a real page load records anything. Finished page loads need to be recorded, and that needs to be checked through real loads. The history-and-bookmarks test in this file also needs to tap the correct Settings button reliably.

In this test class, `visitedPagesAreListedUnderTodayAndARepeatVisitRaisesItsRow` calls `vm().insertHistoryUrl` three times itself, with a comment admitting this stands for "what the page reports on each finished load". It then checks the access counts and the History list. So the test exercises only the view model and the History screen. Whether the page screen really reports finished loads is never checked. The effect in `WebWithUrlScreen` that runs when `progress` changes should record the visit once `progress` reaches 100. It should use the WebView's title, or fall back to the URL when there is no title. I plan to add that call there.

Once the screen does the recording, the hand-fed test has no place here. Its job belongs with the browser page test, which can type an address and finish a load on the page. That is where a real load can be shown to produce a history row. I am moving the test rather than keeping both, because the version here would keep passing even if the wiring broke. That makes it misleading. This class's doc comment drops "visits recorded in the history". The `DateTimeUtils` and `ZonedDateTime` imports were only used by that test, so they go too.

The new test should pin down the following. It loads one address, then a second, then the first again. That must leave two rows, with the repeated address at an access count of 2 and the other at 1. Opening History must then show today's date heading and the second address's entry. Recording happens off the main thread, so the test has to poll before it asserts.

The remaining test taps through a sequence of labels that includes "New tab" followed later by "Settings". The tab list has a Settings button of its own. If the tab list is still on screen when "Settings" is tapped, the tap can land on the list's button instead of the page's gear. After tapping "New tab", I will settle until the route starts with `web_view/with_url` and no node carries the text "Tabs". That way the next tap reaches the page.